The model for a chat's shots has been renamed across the project, but the serializer for the chat's own state still refers to it by the old name. That leaves it out of step with the field on `ChatSelf` and with the shots serializer's output. I want it to use the current type so the project builds and chat state keeps reading and writing as before.

`ChatSelfSerializer` currently declares its `shots` local as `ChatShotsData` while decoding. Element index 2 is decoded through `ChatShotsSerializer.instance` and cast to that type, and `seenMask` gets bit 2. Index -1 ends the loop, and an out-of-range index throws `jt.h_2`. On the encode side it copies `chatSelf.shots` into a `ChatShotsData` local before writing. Once the shots model carries its new name, the field type and the serializer output no longer match these declarations and casts. Java has no type alias to bridge the gap, so the serializer has to follow the rename.

The fix is purely a type change. The decode loop, the mask bits, the element indices and the `muteUntil`/`suspendUntil` handling stay as they are. I still need to check `ChatSelf`, `ChatShotsSerializer` and any other user of the old name. The same sweep also touches naming elsewhere, such as `KCoinInventory.$childSerializers`. A test should round-trip a `ChatSelf` with shots both absent and present, confirm that index 2 still lands in `shots`, and confirm that an unknown index still throws.